The TV login-methods screen still asks the old `AppContext` singleton whether someone is logged in. Other screens are moving their user-state checks to `UserRepository`. This screen should read login state from the same place, so the check stays consistent and the old dependency can go away.

Right now `TvLoginMethodsActivity` imports `app.AppContext` and calls `AppContext.getInstance().isLoggedIn()` to decide what to do at start. If the user is logged in, it calls `goHome()`. Otherwise, if the launching intent's extras carry `LOGGED_OUT` set to true, it shows the logout toast. The splash, profile and landing screens are being moved to `com.ixronia.vod.data.helpers.UserRepository` for user and session state. Leaving this one call on `AppContext` would keep two sources of truth for login state alive. I swap the import and call `UserRepository.getInstance().isLoggedIn()`. The branch structure and the `LOGGED_OUT` toast stay untouched.

I need to confirm that `UserRepository` exposes an `isLoggedIn()` with the same meaning. In Java a Kotlin property would surface differently, so the method name matters. It is also worth checking whether other callers in this file or package still import `AppContext`. A test should pin down three cases: a logged-in user goes home, a logged-out launch with `LOGGED_OUT` true shows the toast, and a launch with no extras does neither.